The anonymous callback in TourH5BusinessJob that updates the departure city uses vague parameter names: `object` for the raw callback result and `obj` for the cast response model. This makes the location-to-departure-city update harder to read and review. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Today the `BaseSend.CallBackObjectV2` callback receives `(boolean isSuccess, Object object)`. It casts the object to `LocationCityResponseModel` and passes it to `updateDepartureCity`, whose parameter is named `obj`. When that model is non-null, the method calls `CurrentCityManager.setCityModel4Departure` with the longitude and latitude parsed through `Double.valueOf`, plus the departure city id and name, the sale city id and name, `isInternal()` and the province id. The names `object` and `obj` say nothing about what they hold, and `object` reads awkwardly next to the `Object` type. I'll rename them to `result` and `model`.

This is a pure rename inside one anonymous class. Both names are local parameters, so nothing outside needs to change. Overriding `CallbackFunction` depends only on the parameter types, not the names. The null check stays, isSuccess is still not consulted, and the existing comment stays accurate. I'll leave the cast and the `Double.valueOf` parsing alone, because changing them would mix behaviour changes into a readability fix. No new test is needed, but any existing check that a non-null response sets the departure city and a null one leaves it unchanged should still pass.